The infinite-scroll listener in the gallery fragment stores the visible child count in a variable named `firstVisibleItem` and the first visible position in one named `lastVisibleItem`. The names say the opposite of what the values are, which misleads anyone reading or tuning the next-page trigger. The variables should be named for what they actually hold.

In `onScrolled`, the local named `firstVisibleItem` takes `layoutManager.getChildCount()`, which is the number of attached children, not a position. The local named `lastVisibleItem` takes `findFirstVisibleItemPosition()`, which is the first visible position, not the last. Any check that adds these two against `totalItemCount` reads as "first plus last", but it really computes the usual visible-count-plus-first-position test. The logic is fine. Only the names are wrong. I rename them to `visibleItemCount` and `firstVisibleItemPosition`. I am not switching to `findLastVisibleItemPosition()`, because that would change the trigger point and this is a readability fix.

The search fragment has an identical scroll listener with the same names, so I rename there too. I also update its threshold condition and the doc comment that described the sum as "first and last visible positions". In this file, every place that still uses the old names needs updating, probably the load condition further down. No behaviour changes, so the check is that it compiles and that paging still starts at the same scroll point.